The home screen's featured posts still come from the plain http API address. A response that arrives after the user has left the screen can crash the app. A freshly loaded featured row may not appear until something else refreshes the list. The featured section should load over https, ignore late responses, and show as soon as it is parsed.

Right now `HomeFragment` builds the featured URL on an http base. `onFeaturedResponse` goes straight on to `AppUtils.saveSetting(getActivity(), ...)` and later `getString(R.string.featured)`. If the Volley reply lands after the fragment is detached, `getActivity()` is null and `getString` throws, so the first thing the callback should do is return when `!isAdded()`. The other fragments need the same guard, and their URLs move to https too.

Once the featured `PostCategory` is built, it goes into `sections`, but nothing tells the adapter. The row then stays invisible until some later path notifies the adapter, probably the handling of `featured_categories`, if that runs at all. I would notify right after adding it. I would not rely on a single notify at the end of parsing, because an exception in a later branch could skip it.

Tests should check two things. First, that a response delivered after detach does not crash. Second, that the featured row is visible when the reply carries featured posts but no `featured_categories`.